The inflating array adapter base class is raw-typed. Every subclass receives rows as plain Object and has to cast before binding, and the compiler cannot check the item type. Make the adapter generic over its item type so subclasses bind typed items.

InflatingArrayAdapter extends the raw ArrayAdapter and keeps its rows in a raw List. Its bind hooks, bindView and bindViewHolder, take the item as Object, and the constructor accepts a raw List. Because of this, each subclass casts the item inside its bind code, and a wrong cast only fails at runtime. I am adding a type parameter T and passing it through to ArrayAdapter<T>, the items field, the constructor's list, and the item argument of both bind hooks. The view holder stays Object. Its only contract is that createViewHolder may return null, in which case binding falls through to bindView. Typing the holder is a separate concern.

Subclasses that still extend the raw type, such as MedicationCardAdapter, keep compiling with erasure warnings. Their Object-typed overrides still match the erased signatures, so they can be moved to typed overrides later. Related callers are also being typed around this, for example Immunization dates and the HealthSummaryService callbacks. A test should confirm that a typed subclass receives its own item type in bindView when createViewHolder returns null, and in bindViewHolder when it returns a holder.